Every activity sets the Baidu analytics session timeout with its own hard-coded literal, mostly 600 and sometimes written as 10*60. Changing the timeout today means hunting through many screens, and one missed copy would make the timeouts disagree. One shared value should control them all.

Right now FriendsRemarkActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities repeat the same number, including VodAllActivity, AboutActivity, UpgradeActivity, SwitchRaceDialog and RecoverMatchActivity, and OrgTeamActivity spells it 10*60. Nothing ties these copies together, which is why comments in places like PeopleRefuseActivity have to point out that the value matches the match screen. I'll move the value into a single SESSION_TIME_OUT field on the existing Constants class in the util package, set to 600 so behaviour stays the same, and have every call site use it. A field on an existing shared class is a smaller step than a helper method or a base Activity, because those would also touch the class hierarchy.

In this file, that means adding an import of cn.net.fendario.xrbridge.mini.util.Constants and swapping out the literal. Every other activity that calls setSessionTimeOut needs the same treatment, and I'll grep for leftover literals so none are missed. Comments that say "600 seconds" or "10 minutes" can stay for now, but they will go stale if the constant ever changes. A test only needs to check that the constant equals 600 seconds, so the timeout callers actually get does not change.